The shared text helper that callers pass Chinese UI strings through (fee labels, hints, titles, notification text) is named as if it applied visual styling. It actually returns the text to display, so the name misleads anyone reading the code. It should be renamed to say that it translates text, with no change in behaviour.

Right now `showFee` imports `text.TextStyler`. When `getWithdraw_mode() == 1`, it passes the template "手续费:%s元" through `style`, formats the result with the fee from `AmountFormatter`, and sets it as the min-fee text. Every other caller does the same kind of thing: format templates, hints, notification channel names. Some of them wrap the result in spans or font markup, but the result itself is a plain string. The helper is a text conversion step, so "Styler" is the wrong name.

I'm doing a plain rename rather than keeping the old class as a deprecated alias. An alias would leave two names for the same thing. The methods callers use (`style`, `convert`, `getText`) keep their names, so each call site only changes its import and type name. The class file itself has to be renamed, and every importer has to be updated, including `VersionViewModel`, `WPasswordView` and `SoundForegroundNotifier`. A search for any remaining `TextStyler` reference should come back empty, and the build should pass. A test should check that `showFee` still produces the same formatted fee string, with the `%s` placeholder filled in.